The data-binding classes for our layouts (item_model6, item_model7, item_order_vip, activity_first and others) refer to the library through unclear names: a component type called android.databinding.e and a helper android.databinding.f.a. These do not match the data binding library's public API, so the classes probably fail to build against it, and nobody can tell at a glance what they do. Every binding class should use the library's real, readable types and methods, and its public inflate and bind methods should keep the same shape and behaviour.

Today each binding class, ItemModel6Binding among them, uses android.databinding.e as the type of the binding component. That type appears in the protected constructor and in the component-taking inflate and bind overloads. The class also calls android.databinding.f.a in two ways. With no arguments it supplies the default component. With five arguments (inflater, layout id, parent, attachToRoot, component) it inflates the layout. The final bind call goes to the inherited bind(component, view, layoutId) on ViewDataBinding, which does not depend on either unclear name.

The single overloaded name a hides two different operations. The zero-argument form matches DataBindingUtil.getDefaultComponent(). The five-argument form matches DataBindingUtil.inflate. The type e matches DataBindingComponent. I will map each call to its real counterpart by its arguments, not do a blind rename. One option would be to add small classes named e and f in android.databinding that forward to the library. That keeps the unclear names and puts our code into the library's package, so I prefer to reference the library directly. Method names, the @Nullable component parameters, the casts, the R.layout ids and the null parent with attachToRoot false in the inflater-and-component overload all stay as they are.

The same rewrite has to happen in every binding class: ActivityFirstBinding (which has no fields), ItemModel7Binding, ItemOrderVipBinding and the rest. Any concrete subclass that calls these protected constructors, and any other code that names e or f, still needs a look, because those would break once the constructor parameter type changes. Callers that only use inflate(inflater) or bind(view) should not notice anything.

For tests, I want the project to compile with no remaining references to android.databinding.e or f. For each layout, inflate with and without a parent should return a non-null binding whose view fields, such as listview, tvModel6More and tvTitle, are populated. Passing a null component explicitly should behave like the default overloads. Calling bind on the root of a matching inflation should return a binding of the right type.